Resource loading from data.pak breaks in several ways. Any entry of 32 KB or more gets a wrong or negative size, because sizes are kept as shorts. Header and size fields with a byte of 0x80 or above decode wrongly. A short read from the resource stream silently leaves buffers half-filled. The last index entry loses the final byte of its name when no 0x0D follows it. Text decoding appends a stray '\0' and does not cope with a multi-byte character cut off at the end of the data. Large packs and entries must load, names must be complete, and text must come back clean.

The pack loader reads a 12-byte header of three big-endian ints, then an index block of records. Each record is a 4-byte length followed by a name, ended by 0x0D, and the file data follows. Several independent defects sit in this path. fileSize is a short array and the length is cast to short, so anything past 32767 bytes wraps. Both the index length decode and byteToInt OR together raw signed bytes shifted left. A byte with the high bit set is sign-extended and smears ones over the higher bits, so even moderate sizes can come out negative. Every read is a plain InputStream.read, which may return fewer bytes than asked, and the code never checks the count.

The index loop treats i == b.length - 1 as an end of record. When the last record has no closing 0x0D, the byte at that index is the last name character, and slicing up to i drops it. I'd rather let the loop run to i == b.length and test that first, so the terminator is virtual and no real byte is consumed. The order of the test matters: checking i == b.length before b[i] avoids an out-of-bounds read. The existing guard that skips records with no name bytes after the four size bytes stays as it is.

For the reads, wrapping the stream in a DataInputStream and using readFully is the simplest fix. It either fills the buffer or throws, which beats writing loops by hand. fileSize becomes int[], and each byte is masked with 0xff before shifting, in both the index decode and byteToInt. The sibling ResourcePack class has the same short lengths, unmasked decode and read calls, so it gets the same treatment. Anything elsewhere that still assumes fileSize is short, such as getBytes or other callers, probably needs a look.

In toUTF, the result is built as new String(infoStr, 1, charCount). With offset 1, that reaches one slot past the last written character and picks up an unset '\0', so the count must be charCount - 1. The catch block also swallows every exception and carries on. A multi-byte sequence truncated at the end of the data then throws and is ignored, and the loop may not end properly, which is probably why a hang is possible. Breaking out of the loop on the exception treats a cut-off character as the end of the text.

Tests should pin several things. loadString and toUTF return text without a trailing '\0'. A character cut off after valid text yields just the valid prefix, under a timeout so that a hang fails the test. The test helper that sets fileSize directly must switch to an int array. A pack over 32 KB holding an entry of 40000 bytes, whose single index record lacks its closing 0x0D, should load through initPakInfo. Its name should match in full and its last data byte should read back correctly.